The C40 encoder in barcode.encoder depends on unrelated utility classes: it extends jl.CollectionUtils and calls look-ahead and error reporting through navigation.NavControllerProvider. This makes the Data Matrix encoder hard to read and tied to packages it has nothing to do with. The encoder should depend only on encoder-specific code in its own package. Encoding output must not change.

Right now C40Encoder inherits from jl.CollectionUtils and takes writeTriplet from it. It also calls NavControllerProvider.reportIllegalCharacter and NavControllerProvider.lookAheadMode. None of this is about collections or navigation. These calls are the encoder's triplet packing, its illegal-character rejection and the ISO/IEC 16022 look-ahead test, stored in the wrong places. I am moving them into barcode.encoder. TripletEncoder becomes an abstract base for C40, Text and X12, and it owns the static writeTriplet, which packs 1600*v1 + 40*v2 + v3 + 1 into two codewords and deletes three values from the buffer. EncodationRules holds lookAheadMode and reportIllegalCharacter. I prefer a shared base class to copying writeTriplet into each encoder, because all three triplet modes pack the same way.

The `throw null` after the report call stays. reportIllegalCharacter now always throws IllegalArgumentException, so that line should never be reached. Text and X12 probably still point at the old classes, and those need a look. Tests should pin down a few things. Triplet codewords must be identical before and after the move. An out-of-range character must raise IllegalArgumentException with its hex code. The encoder must fall back to mode 0 when lookAheadMode returns something other than 3.